In ViewModelProvider's creation path, the local that holds the creation extras passed to the factory is named `factoryPromise`. It is no promise, so the name misleads readers. It should be named for what it holds, with creation behaviour left exactly as it is.

Right now, when no stored instance matches, the provider copies the incoming extras into a MutableCreationExtras and puts the key under ViewModelKey.VIEW_MODEL_KEY. It then tries factory.create with the Kotlin class and extras, then with the Java class and extras, then with the Java class alone, moving on after each AbstractMethodError. The variable carrying the extras is called `factoryPromise`, which suggests something deferred or asynchronous. It is really just a mutable extras map, so the name invites misreading of the whole fallback chain.

I'll rename it to `modelExtras` everywhere it is used: the construction, the key insertion and both create calls that take extras. It is a local, so nothing outside the method is affected. This fits the other renames going in alongside, such as the AppColors members and the binding locals. No behaviour changes, so there is nothing new to test. Existing tests should still confirm that the factory sees the key in its extras and that the fallback order holds.